Switching a task on in the scene screens does not reliably reach the right task. On the scene edit screen, when I turn on a saved scene's task, the cloud records the change, but the row's description does not update to say the task is open. On the more-settings screen, a scene can hold two tasks for the same light, one turning it on and one turning it off. Switching on the off task can end up touching the on task instead. Each switch should change only its own task, and each row should reflect the cloud's confirmation, so users can trust what they set.

The field-change handler in SceneExecuteTaskActivity decides which listed actions a notification applies to by comparing each entity's scene id with the notification info's start time. Those two fields have no clear relationship. A notice about one action either matches nothing, and the row never redraws, or matches every action that happens to share that value. The javadoc describes exactly this, so it is the intended behaviour today, not a slip in one branch. Within one scene, every action carries the same scene id, so even a matching value could not single out one task. The only field that identifies a task is its action id, and the notification info carries one. I will match on getActionId on both sides, and I will update the javadoc to say the notice applies to the action with that id.

The screens that raise these notices when a task switch is tapped are probably SceneAddActivity and SceneMoreSettingActivity. They likely have similar matching code, and I need to check them. The same-light case is the one that breaks any matching weaker than the action id. Two tasks can share a device id and sub id and differ in level, where flow 1 means on and flow 0 means off. Matching by device and sub id picks whichever task comes first, and in my new test that is the on task. Matching by scene id hits both of them. I would rather key everything on the action id than add level checks on top of the device match, because the action id is unique by definition.

On the edit screen, the existing test already checks that the cloud's first action gets channel 1 and that the switch stays checked and survives a reopen. I will extend it so that it also waits for the 1508 notice to land on the open row. The row's desc_tv should then read the hy_open string, which proves the notice found its row. I am renaming the test to say so.

I am also adding a test for the more-settings screen. It uses a scene that holds an on task first and an off task second, both for the first switch in the family and both switched off. It waits for the login sync to store the five device records, then opens the screen and expects a single row. After tapping that row's switch_btn, the off task's channel must become non-zero and the on task's channel must stay 0. That pins the change to the tapped task and nothing else.